The remote logger gets stuck on a single bad log event. If the server rejects the head of the queue with a permanent client error, such as a 400 or 404, nothing tells the queue that the attempt failed. The same event is then sent again on every pass, forever, and everything behind it is blocked. Also, any ConnectException marks the network as unreachable even when the device is online, so sending stalls for no reason. Permanent rejections should move the queue along. Transient failures should still be retried. A connect failure should only pause sending when the device is actually offline.

Right now the sending loop calls `peek()` on the head of `requestQueue` and only reports back on success or an unexpected failure. The default branch of the response switch just logs a warning. So every non-200 status leaves the head in place, and the next pass sends the same payload again. For 4xx responses that is pointless. The server has already judged the request bad, and resending it will never succeed. I'll call `loggingAttemptUnexpectedFailure()` on the queue for codes in the range 400 to 499. I leave out 408 (`HTTP_CLIENT_TIMEOUT`) and 429, because those mean try again later, not that the request is bad. 5xx and other codes keep the current retry behaviour, since they point to a server-side or passing problem. I still need to check what `loggingAttemptUnexpectedFailure` does with the head: drop it, or count attempts. Either should free the queue.

The ConnectException handler sets `mInternetIsReachable = false` without condition. The next pass then waits for a connectivity broadcast or the one-minute timeout. If the device is online and only the host refused the connection, that wait is wrong, and no broadcast will arrive to end it early. I'll set the flag from `mReachability.isConnected()` instead, so it only goes false when the device is really offline. The risk is a tight retry loop against an unreachable host while online. I should check whether the loop has some other pause between passes. The comment about the head being retried also needs rewording to match.

Since `sInstance` is probably read outside a lock during lazy setup, I'll make it `volatile`. Tests should cover these cases: 400 and 404 each report a failure; 408, 429 and 500 do not; a ConnectException while connected leaves the flag true; while disconnected it goes false.